The frame tool in the template collage editor has two gaps. Its category tabs should show their names in the user's language, so a German user sees "Klassisch" on the first tab, not a fixed English label. Picking the first frame in the second category (the party frames) should actually draw that frame on the photo's frame layer. Both need a regression test so they stay fixed.

The existing frame panel tests open TemplateCollageActivity, pick frames with frame(panel, n), and check what ends up on the frame layer. None of them cover category tab labels or anything beyond the first category. I want one test that sets the default Locale to German, opens the frame tool through its localized tool name, reads the FramePanel from collage_panel and its frame_tabs, and expects "Klassisch" on tab 0. The tab labels probably come from a per-language name map rather than a plain string resource, so the lookup likely has to follow Locale.getDefault() at the moment the panel is built. That still needs a check in the panel code. The test must restore the previous Locale in a finally block, or a failure would leak German into every later test.

For the party frame, the test selects tab 1, clicks the first frame, and samples frame_layer. I check the purple #ab47bc at two points, 60,60 and 320,320, so the test proves the frame is really drawn at more than one spot on the layer and not only that a view was added. The pixel helper is already used by the other tests, so nothing new is needed there.